The class that holds each routine's conversion state is called ConverterConstants. The name suggests a bag of constants, but the class actually describes the current procedure or function and its shared tables. Rename it to say what it is, so callers like ProcedureBody read clearly.

ConverterConstants is a misleading name. Its own doc describes per-routine state for converting one PL/SQL procedure or function into a Java method. Its static tables are instances, packagePrefix and returnProcedures, and Registry.parse resets them. Nothing in it is a constant. In ProcedureBody, around the optional call, the code saves and restores the "current_instance" entry alongside "MethodDeclaration", and there the old name hides that the saved value is a routine. I am renaming the class to RoutineSignature rather than splitting the static tables off. A split would touch every caller's logic, while a rename keeps behaviour identical.

Every use needs updating together. That means the casts and lookups in ProcedureBody, ReturnBuilder, SqlExpressionConverter, PlSqlVariable, FunctionCallTranslator, ProcedureBuilder and the reset in Registry, plus Javadoc mentions in CursorNames and SqlExpressionConverter. Any remaining references elsewhere still need a look, since a missed one breaks the build. The Hashtable keys such as "current_instance" stay unchanged. Existing conversion tests should pass unmodified.